Three problems in playback need fixing. First, radio playback stops after the stream finishes buffering and stays stopped. It also stays stopped when a phone call ends, so the listener has to press play again. Second, tapping refresh on the radio player leaves the previous Wi-Fi lock held alongside the new one, which keeps Wi-Fi busy longer than it should be. Third, the video view ignores the size it is given and measures as if none had been set. Radio should resume on its own in both situations, only one lock should be held at a time, and a forced video size should actually apply.

In the radio service, onAudioFocusChange returns early whenever mediaPlayer is not playing. That means a transient focus loss pauses the stream, and the later AUDIOFOCUS_GAIN is then thrown away, because by that point the player is paused. I want to relax the guard so it also lets events through when playbackState is still 1. The transient-loss path leaves playbackState at 1, so this state marks "paused by the system, not by the user." In onInfo, 701 pauses for buffering, but 702 has no case, so buffering never ends in playback. I plan to add a 702 case that starts the player and sets playbackState to 1, but only when playbackState is 0 and playPauseStatus is 1. That check keeps a user's own pause from being overridden.

Each time the player starts, a new WifiLock is created and acquired, and the reference to the old one is overwritten while it is still held. Releasing the lock during stop would not cover refresh, because refresh creates a new lock directly. The reliable fix is to release any held lock right before a new one is acquired. While I'm in the service, the icon asset stream is never closed, so I'll close it after decoding.

VideoViewCustom stores mForceWidth and mForceHeight in setDimensions but never uses them. Overriding onMeasure to return those values when both are positive fixes this, and falls back to normal measuring otherwise. The tests should check several things: the measured size equals 320x180 under a 1000x1000 EXACTLY spec; after refresh, the first lock is no longer held and the new one is; playback stops on 701 and resumes on 702; and playback stops on AUDIOFOCUS_LOSS_TRANSIENT and resumes on AUDIOFOCUS_GAIN.